The dispatch controller no longer lines up with the app's model classes. Dialog state is still typed with an older dialog class even though the current dialog is handled as a form field. Destination coordinates and name are read through fields that the current location model does not expose. Card removal sends a card field that is not the one the backend expects. As a result the controller does not build, and ride requests and card removals send the wrong data. The controller should work against the current models, and the API client should always use the current context.

Right now the controller imports DialogInfo and uses it in two places. `restore(activity, context, dialog)` takes it, and `getDialog()` casts the result of `getCurrentDialog()` to it. `getCurrentDialog()` already returns a FormField, so the cast to DialogInfo is the odd part. I'll make both signatures use FormField and drop the cast and the import. Callers that pass or receive DialogInfo will need to be checked and updated to match.

When the ride request is built, the destination is serialized from `address`, `lat` and `lng`. The destination type now carries `name`, `latitude` and `longitude`, which is the same naming the request already uses for the origin (`info.latitude`, `info.longitude`). So I'll map sDestination, sDestinationLatitude and sDestinationLongitude from those fields. The null check on `info.destination` stays in place, so a request without a destination still leaves out all three keys. For setCredicardRemove, the payload's sUserCardIdentifier should come from the card's `token` and not from `identifier`. That is probably what the server keys saved cards on. I should confirm this against how cards are listed and stored.

There's a separate issue in the setup path. `webService` is created only once, with the context it got at that moment. After a re-attach it keeps the old context. I'll assign `webService.context = context` every time, outside the null check, instead of rebuilding the client. Rebuilding would drop its registered listeners. This assumes ApiClient exposes a writable `context` field, which I need to verify. Tests should check three things: a ride request with a destination produces the three destination keys with the right values, one without a destination omits them, and card removal posts the card's token.